The aspect-ratio type used by the crop screen and by crop analytics is called AspectRatio2. The "2" suffix is meaningless and makes callers wonder whether some other version exists. The type should be known by the plain name AspectRatio everywhere it is used, with no change in behaviour: same ratios, same selection handling, same analytics payload.

Right now StyleCropActivity imports AspectRatio2 from the aspectratio UI package. It builds its list of five ratios (16:9, 9:16, 1:1, 4:3, 3:4), each from a label and a float scale. Its SelectionListener implementation overrides onRatioSelected with an AspectRatio2 parameter and only pushes aspectRatio.scale into cropView.setViewportRatio. AdjustmentsEvents.trackCropApplyTap also takes an AspectRatio2 and reads its label for the event metadata. The need is purely about naming: the suffix carries no meaning. I'm treating this as a straight rename of the type rather than adding an alias, because keeping both names would leave the confusion in place.

The rename has to reach every reference at once or the build breaks. That includes the class declaration itself, the SelectionListener interface signature, and AspectRatioSelector. The activity's override only compiles if the interface uses the new name too. Before renaming I need to check that nothing named AspectRatio is already visible in those files, for example an android or androidx aspect-ratio class or another type in the same package, since that would clash or resolve to the wrong type. The constructor arguments and the label and scale properties stay exactly as they are. So the ratios, the viewport behaviour and the "ration" metadata key are all unchanged. Tests don't need new assertions; compiling the project and running the existing crop and analytics tests is enough.